Tapping the notifications row in the account tab does nothing useful today. Readers have no screen where they can choose which push topics they receive or pause all pushes. Tapping that row should open the notification preferences screen, and back should return to the account tab. This lets readers control their notifications from inside the app.

SettingClickListener handles rows such as FAQ, ABOUT and NEWSLETTER. For SettingItem.NOTIFICATION, the only current behaviour is the switch, which stores the "notification_settings" toggle in AccountRepo. I am adding a NotificationFragment that takes the place of the account fragment and is put on the back stack. It injects a NotificationView and a NotificationViewModel through Koin. Nothing binds those two yet, so the account module has to provide them. The view becomes a factory bound to NotificationViewImpl, so each fragment gets its own instance and disposes of it in onDestroyView. The view model gets two injected dependencies plus a WebViewAnalyticManager built from two more. I build that manager inline here rather than binding it globally, which keeps the wiring local to this screen. The exact types the get() calls resolve to, probably the push repository and its helpers, still need checking against the constructors.

In the test, the push API now points at a MockWebServer that returns {"code":200}. This matters because opening the screen probably fetches topic lists. The test should click the NOTIFICATION row, idle the main looper, and check that the fragment shown in android.R.id.content is a NotificationFragment.